The push-pull converter schematic misdraws the transformer and the switches. T1 is drawn as a plain two-winding transformer, and a separate loose wire is laid across its primary to suggest a centre tap. A push-pull converter needs centre taps on both the primary and the secondary, and the two switches should use the general transistor symbol rather than an NPN-specific one. A reader of the diagram should see a proper push-pull transformer with both windings tapped, drawn as a single part, and switches that match the other converter schematics.

In buildSchematicLayout, Q1 and Q2 are built with SchematicElement.NPN, and T1 is a Component using SchematicElement.TRANSFORMER at (350, 350). Right after it comes a Polyline WIRE from (325, 300) to (350, 300), which fakes a primary centre tap. Nothing taps the secondary, although the push-pull output stage with D1 and D2 depends on one. The wire is a separate item in the list, so it is not part of the T1 component and is not tied to its geometry. The drawing is therefore incomplete and also fragile.

SchematicElement now provides purpose-built symbols. PUSH_PULL_TRANSFORMER is described as having a primary at (-25, 0), a tap at (-25, -50) and (-25, -100), and a secondary at (75, 0), a tap at (75, -50) and (75, -100). It is built on TRANSFORMER_CENTRE_TAP, so the base TRANSFORMER outline stays the same and only the tap stubs are new. The half-bridge layout already moves to TRANSFORMER_CENTRE_TAP and to the TRANSISTOR symbol. That gives me the convention to follow here: I use PUSH_PULL_TRANSFORMER for T1, drop the ad-hoc Polyline, and swap both NPN entries for TRANSISTOR. I keep the position, label offsets and trailing argument of T1 and Q1, and the position and label offsets of Q2, exactly as they are, so the labels do not move.

I could keep the wire and just add a second one for the secondary tap. I reject that because the tap then lives outside the component, and every layout that needs a tapped transformer would repeat those hand-placed coordinates. A named symbol keeps the tap inside the component's own coordinates.

One thing still needs a look. With T1 at (350, 350), the primary tap stub ends at about (365, 300). The old wire ran between x=325 and x=350 at y=300, so the wiring next to Q2, the diodes and the terminals at y=125 may not meet the new stub exactly. I will check the remaining wires, probably further down the same list, against the new tap endpoints. The same check applies to the secondary tap at (425, 300) and D1 and D2 at x=450. The swap from NPN to TRANSISTOR probably changes the glyph but not the pin positions. I should confirm that too, so the Q1 and Q2 terminals at (225, 125) and (325, 125) still line up.

A test should build the layout and check three things. T1 uses the PUSH_PULL_TRANSFORMER elements. No stray WIRE polyline spans (325, 300) to (350, 300). Q1 and Q2 use TRANSISTOR. A geometric check is also worth having: both tap endpoints should coincide with a wire or terminal in the layout.